In the Deuteronomy chapter 3 screen, sorting the verses crashes when any entry is blank or only whitespace. The comparator cannot read a verse number from such an entry. Sorting should keep working, with empty entries placed as verse zero, so the chapter still displays.

Both comparators in this activity cast each object to a String, trim it, split on a space and pass the first piece to new Integer. For an empty or whitespace-only string, trim gives "", the split yields "", and the Integer constructor throws NumberFormatException. That aborts the sort and probably takes the screen down. Other chapter activities have the same weakness. Some of them parse the first three characters with substring(0,3), which also fails on strings shorter than three. Each file needs its own fix. Here the fix is a guard: if the trimmed string is empty, the verse number is 0, and otherwise parsing works as before.

I keep the split-based parsing because it already fits this file. Prefixing "0" is the approach for the substring-based files. An entry whose first word is not numeric will still throw, but that is outside this fix. A test should sort a list that mixes blank and numbered verses. It should check that nothing throws, that blanks come first as 0, and that the numbered verses stay in numeric order.